Some callers, including Java code, use a static `report(name, tag, id)` on the report logger, plus a default tag and a default type constant. None of these exist yet, so those callers do not compile. They need to exist so those events get written to the log.

Right now this logger object has a few string keys (`KEY_SUFFIX`, `KEY_NAME`) built with `StringDecoder.decode`. Its only entry point shown is `logWarning`, which writes at warning level under `TAG` and takes a non-null second argument. The callers want something different: an info-level report that takes a name, a tag and an int trace id, and both name and tag may be null. Reusing `logWarning` would mean the wrong level and the wrong nullability, so I'm adding a separate `report`. It writes through `Log.i` under the existing `TAG` and simply joins the three values. In Kotlin, joining a null just produces the text "null", so null arguments cannot crash it.

Java callers must reach the new members without going through `INSTANCE`. So `report` gets `@JvmStatic`, and the two constants get `@JvmField`, like the existing keys. Both constants are built with `StringDecoder.decode`, the same way as the keys. This is part of a broader pass that supplies the names callers expect. Other classes get similar additions: tag/module aliases on `ReportTracker`, `show` overloads on `ToastHelper`, and delayed-post aliases on `CancelableTask`. A test should check that `report` accepts null name and tag without throwing and logs at info level under `TAG`. It should also check that Java code can call it and read the new constants statically.